The new-books screen opened from a publisher's row does not do its job. A page of books that finishes loading is never shown. A loading failure is not reported. The progress dialog and the pull-to-refresh indicator never finish. Pulling the header does not start over from the first page. Tapping a book's row should open and close its inside pages the way an expandable list normally does. Each new page should add to the books already listed, and the screen should say when there are none. Without this, users cannot browse a publisher's new titles.

The activity already holds the state this needs: the `books` list, `pageNo`, `maxPage`, `pressId`, the `BookLoader` runnable, `fillBooks`, `BookListAdapter`, `monthRefreshView`, `bookList` and `noDataView`. It probably also wires up a handler, a header-refresh action and a group-click listener that have no bodies yet, so nothing reacts when a load ends. The loader appears to post a message with what 16 and an `ApiResult<BookItem>`, or what 33 on failure. I still need to check that `BookLoader` posts those codes and that `getData()` returns an array.

I am writing these as static nested classes that hold the activity explicitly rather than as anonymous inner classes. This matches the handler and listener style the publisher screen uses. In the handler, both outcomes first dismiss the progress dialog and complete the pull, so neither can be left hanging. On 16 I guard against a null page info before updating `maxPage`, and against null data before appending. Then I refill the list, set a fresh adapter, and show `noDataView` only when `books` is empty. On 33 I show the loading-error toast and leave the list untouched.

The header action sets `pageNo` to 1 and clears `books` before starting a new loader thread. The clear happens first, so the reloaded page replaces what was shown instead of adding to it. The group-click listener returns false so the list keeps its own expand and collapse behaviour.

A test should pin down four things:
- A 16 message appends the page, updates `maxPage` and toggles `noDataView` correctly, including when the data is null.
- A 33 message shows the toast and keeps the existing books.
- Both messages end the dialog and the refresh.
- The header action resets `pageNo` to 1 and empties `books` before loading.